The checkout-walk summary mapper (CowSummaryMapper) no longer fits the shared checkout and price-list code it depends on. Restriction mapping, price-list mapping, the tax totals on the totals DTO and the free-gift selection flag have all been reworked elsewhere, but this mapper still uses the old entry points, so the feature module does not build. Please bring it in line with the current APIs so the order summary, taxes, payment split, restrictions and free-gift selection map exactly as before, and the checkout walk keeps working.

Right now `mapSummary` turns the active group's checkout restrictions into external addresses through `ExternalAddress.Companion.mapRestrictions`. `mapOrder` pulls taxes from `getTotals().getTaxes()` and maps summary lines and the payment split with `networkMapper.mapPriceList`. The free-gift block reads `product.isSelected()`. The static `mapperFlags` combines `CheckoutItemsMapper.MAPPING_FLAGS` with `PriceListMapper.MAPPING_FLAGS`. Each of these points at something the surrounding modules have since renamed or moved, which is why the mapper breaks.

The restriction mapping now lives as a top-level extension in the basket feature's use-case package, so from Java I call `CheckoutRestrictionsKt.toExternalAddresses(...)` and drop the `ExternalAddress` import, which nothing else in the class needs. I could have added a small local helper that keeps the old companion-style call working. I won't, because that would copy logic the basket domain now owns, and the two copies could drift apart. The price-list mapper's method is now `mapList`. The totals DTO exposes `getTaxesTotals`. The product's flag is a plain Kotlin `selected` property, so from Java the getter is `getSelected()`, not `isSelected()`. These are straight renames, and I keep every argument and result as it is.

The flags line needs more thought. `PriceListMapper.MAPPING_FLAGS` is probably gone, or no longer meant to be combined here, so `mapperFlags` becomes just `CheckoutItemsMapper.MAPPING_FLAGS`. If the old price-list flag had bits not already set in `CheckoutItemsMapper.MAPPING_FLAGS`, the value of `mapperFlags` changes. I still need to look at whoever reads `mapperFlags` and confirm that nothing there tested a bit that came only from the price-list side.

For edge cases, I need to check that the new restriction helper handles a null or empty restrictions list the same way the companion did, since `mapSummary` passes the DTO value straight through. The same goes for `getTaxesTotals`: I should confirm it returns the same collection the old accessor did, and not something already filtered or aggregated, because `mapBasketList` expects individual entries. `mapList` should keep the same null and empty behaviour for `getLines()` and `getSplit()`. In the free-gift loop, a product whose id is missing from the map still yields a null gift. That branch stays as it is, and only the getter call in the found branch changes.

A test should pin down several results for a sample `CartCheckoutWalkDto`. `mapOrder` should produce the expected summary lines, payment split and tax list. `mapSummary` should turn given checkout restrictions into the same external-address list as before. A product marked selected should produce a `FreeGift` with `selected` true, and an unselected one should produce false. A further case should cover empty or absent restrictions and splits, and show that the mapping doesn't throw. If anything depends on `mapperFlags`, a small assertion on its value would show whether removing the price-list flag changes downstream behaviour.